The brand kit screens have been moved onto a reworked base API. Asset lists now share a common asset type, and the brand kit context exposes whether it is a company kit as a property rather than a method call. The shared placeholder-capable brand kit list no longer fits that API and stops the build. It needs to follow the new shape so the logo and icon screens compile again. The logo endpoint and the cached first-page key must stay exactly as they are.

Right now `BrandKitElementsWithPlaceholders<T>` accepts any type argument and passes it to `BrandKitElements<T>`. Inside `LogosOrIconsViewHolder.onLogoAssetsLoaded` it calls `brandKitContext.isCompany()` twice. The first call picks the company or user flavour of `BrandKitAssetType.LOGO.endpoint(...)`. The second builds the first-page cache key from `Screen.BRAND_KIT_LOGOS` plus "company" or "user" and "_0". Sibling screens such as `BrandKitVideos` already read `brandKitContext.isCompany` as a property, and `BrandKitLogos` reads `isPersonal` the same way. So the context probably now exposes these as properties, and the call form here no longer resolves.

The fix is to bound the type parameter as `T : BrandKitAsset` and switch both call sites to the property. I'm assuming the base `BrandKitElements` now carries the same bound, which is the likely reason an unbounded `T` fails. I still need to confirm that in the base class. I'd rather add the bound on this intermediate class than leave it unbounded with casts at the call sites. The subclasses, such as `BrandKitLogos` with `BrandKitLogo`, should already satisfy the bound. I need to check that `BrandKitLogo` and every other subclass's item type actually implement `BrandKitAsset`.

The risk is behavioural, because the endpoint and cache key are plain strings. The "company"/"user" choice has to map the same way. Otherwise cached first pages would be missed or shared between the two contexts. A test should pin down two things for both a company and a personal context: the built logo endpoint with `limit=100&first=0`, and the exact cache key. Other subclasses and the remaining `isCompany()` callers in the project also need the same update.